The "Apk Not Installed" bottom sheet in LEDDownloadDeleteActivity is built by reaching into the alert dialog builder's internals. It pokes single-letter fields and calls methods named a and d, so nobody can tell what each line sets or whether it still compiles against the library. The same pattern shows up in other screens that use CFAlertDialog. I want the dialog expressed through the library's normal, readable builder calls. It should look and behave exactly as it does now: bottom-sheet style, the same title and message, not cancelable, and Install, Delete and Cancel buttons with the same colours and listeners.

Right now the activity creates CFAlertDialog.b_2, sets builder.a.m to the bottom-sheet style, and writes the title, message and cancelable flag into fields g, f and r of a d_2 config object. It adds the three actions through builder.a(...) and shows the dialog with builder.d(). Going by the values they receive, g is probably the title, f the message and r the cancelable flag, and d() probably shows the dialog. None of that is stated anywhere, though, so the code is opaque and tied to internal names of the library.

The fix is to use CFAlertDialog.Builder with setDialogStyle, setTitle, setMessage, setCancelable, addButton and show. This keeps every argument exactly as it is now. I could instead follow the lower-level route another screen takes, filling a params object and constructing CFAlertDialog directly with a branch on params.i. That would repeat the opacity and would mean copying the constructor choice by hand. The builder already owns that choice, so I'll use it. ThemeListAdapter.showNotInstalledDialog and LEDSimpleSetupActivity's back-press dialog get the same treatment so the project uses one style. Other files also switch imports away from odd names, for example g1_2 becomes AppCompatDelegate. Those need checking so nothing still references removed types.

The edge cases: itd may be null when the intent has no "itd" extra, and it is still passed unchanged to both ThemeActionListener instances, with 0 for Install and 1 for Delete. I'm not changing that. The -1 icon argument, the colour resources, the action styles and the JUSTIFIED alignment all stay as they are. The surrounding try/catch still turns any failure into the "Something Went to Wrong! Try Again!" toast.

A test should open this activity with and without an itd extra and check four things. The sheet appears in bottom-sheet style with the title "Apk Not Installed." and the message "This Apk Does not Installed on Your Device.". It cannot be dismissed by touching outside or pressing back. The three buttons are Install, Delete and Cancel, in that order. Install and Delete reach ThemeActionListener with modes 0 and 1, and Cancel goes to DialogActionListener.